After a TcpSession's resources are closed, for example when the connection drops and the session reconnects, starting I/O again fails or silently does nothing. The read, write and heartbeat executors are shut down for good and never come back. A session should be able to start I/O again after its resources have been closed.

The session builds readExecutor, writeExecutor and heartbeatExecutor once, as field initialisers. closeResources stops them with shutdownNow, and nothing creates them again, as the field comment itself says. If startIo runs again on the same session, which probably happens on reconnect, it sets up the new streams and reader. But any task later handed to those dead executors gets rejected, so reading, writing and heartbeats never resume. I could stop closeResources from shutting the executors down, but that would leave threads running on a closed session.

My plan is to have startIo check each executor with isShutdown and replace only the ones that are shut down. Each replacement uses the same factory as its field initialiser: ExecutorFactory.newExecutor, a single-thread executor, or a single-thread scheduled executor. That way the first start keeps the executors made at construction, and a restart gets fresh ones. The field comment has to be updated to say this. A test should close a session's resources, call startIo again, and check that reads, writes and heartbeats all run.